The camera view comes out mirrored left-to-right, because the frame is built with the viewer's right axis where jME expects the left axis. Separately, meshes that get reprojected still show their old, unprojected shape when they have a display list. Both should render correctly.

In CameraController, the camera code builds crossVecX, crossVecY and crossVecZ, normalizes them, and passes them to camera.setFrame. crossVecX points to the viewer's right. jME's setFrame takes the left axis as its second argument, which is up crossed with direction, so the image is mirrored. I could flip the sign inside the cross product. Negating crossVecX in place just before setFrame is easier to check, though, and it matches the other camera path, which passes rightAxis.negate(). Up and direction stay as they are.

In the projection loop, the code clones the source vertices into projSources and then rewrites each vertex through a projection. A mesh whose getDisplayListID() is not -1 is locked and renders its compiled display list, so the rewritten vertices never show. I call unlockMeshes() on such meshes before writing the vertices. Re-locking afterwards probably needs a look. A check should confirm that the view is no longer mirrored left-to-right and that locked meshes show the projected shape.